When I tap Edit in an alarm's popup, the add-alarm screen opens with no idea which alarm I picked. It should open on the tapped alarm so I can change it rather than start a new one. Going back should still skip the popup.

Right now `EditAlarmAction.onEdit` calls `ActivityStarter.startActivity(activity, AddAlarmActivity.class)` and then `activity.closeLayer()`. Nothing about the alarm goes along, so `AddAlarmActivity` cannot know which row it is editing. The adapter already knows the row's position when it opens the popup. So I'm having `AlarmListAdapter` start `LayerActivity` with an intent carrying "location", "alarm" and the position under `AddAlarmActivity.EXTRA_POSITION`. `LayerActivity` reads that into a package-visible `position` field. Here I'll build the `Intent` myself, put `activity.position` under the same key, and call `activity.startActivity`. The helper offers no way to attach extras, so I'm dropping it.

`closeLayer()` still runs after the start, so back skips the popup as before. `AddAlarmActivity` needs to define `EXTRA_POSITION` and read it, which I still have to check. A test should open the popup on a given row, tap edit, and check that the started intent carries that row's position.